The reporting SDK's network side is hard to configure and awkward to start. The event upload, init config and ibu config requests each build their endpoint from a fixed host written into the code, so the server cannot be changed without editing several classes. Settings are read from an older configuration holder rather than the SDK's main configuration. There is also no single call that brings the network side up: loading any configs that are still missing and sending events already queued. All endpoints should follow the client's shared server base URL, and startup should need one call.

Right now the uploader's `run` drops itself if `ReportQueue.uploading` is already set. Otherwise it reads queued events from `ReportDatabase` and reparses the show and click ad counters from the shared preferences for every event. It then builds the adtrack URL with `UrlBuilder.build` from a fixed host string, sets `ReportQueue.uploading`, and starts the request on a new thread through a runnable whose name, `androidx.activity.b_2`, says nothing about its job and which also takes an unclear literal `2`. Context, the debug flag and the callback all come from `ConfigHolder.config`, and logs are gated on `debugLog`.

The need is mostly about wiring. The init, ibu and adtrack requests each carry their own hard-coded host, and the project already has `ClientConfig.serverBaseUrl()` in `net.api`. Pointing all three at that base means one setting controls the server. I'm also moving every read from `ConfigHolder.config` to `ReportSdk.config`, with `debugLog` becoming `debug`, and switching to `UrlBuilder.buildUrl`. Those names have to line up in every file that touches them, not just this one. The request thread gets a plainly named `JsonRequestTask(r)` instead of the unclear runnable, and the ibu retry task needs the same swap.

For startup, I want one static entry point next to the upload logic rather than making callers know about each loader. It checks `ReportPrefs.getInitConfig()`, and if nothing is stored it calls `InitConfigLoader.INSTANCE.scheduleInitRetry(true)`. If `ReportPrefs.getIbuConfig()` is null and the ibu loader is not already `loading`, it sets `loading` to true first and then calls `scheduleRetry(true)`. It ends with `ReportQueue.upload()` so events saved by an earlier session go out. Leaving each loader to start itself lazily would scatter the "only if not stored" checks. It would also mean nothing kicks off the upload of leftover events.

Edge cases. `IbuConfigCallback` clears `loading` on both error and response, so setting it before scheduling closes the window where a second start would begin a parallel ibu load. The init path has no such flag at this call site. Whether repeated starts can stack init retries still needs a look inside `InitConfigLoader`. Both retry counts live in preferences, so the ibu retry ceiling spans launches. A start on a device that has used up its ibu retries only logs, when `debug` is on, that no more retries will happen. Everything here dereferences `ReportSdk.config`, so it must be set before start runs. I also need to check that `serverBaseUrl()` ends with a slash, since the paths are appended bare ("adtrack", "einit?...", "ibu?...").

Beyond this file, every remaining `ConfigHolder` use has to move over. That includes `ConfigHolder.logEvent`, which becomes `ReportSdk.event`, and the callback calls in both loaders. Tests should pin down four things:
- With nothing stored, start triggers one init and one ibu load. With both configs stored, it triggers neither but still uploads.
- A second start while ibu is loading does not schedule another ibu load.
- The upload, init and ibu URLs are built from the client base URL plus their paths, with the retry count kept as a query parameter.
- Logs appear only when `debug` is on, and `ReportQueue.uploading` is set before the request thread starts.